When a creation or modification indication arrives for a tape cartridge that is not in any storage location (not in a slot, drive or port), the handler fails. It tries to read the properties of a location that does not exist, and the cartridge never reaches the database. Cartridges in this state are real and should still be recorded. The handler should store the cartridge and its top-level library as usual, and store location data only when a location exists. Cartridges that do have a location should be handled exactly as they are today.

Right now the handler takes the source instance from the event as mPhysicalMedia. It looks up the top-level system and the storage media location, and then it builds three parameter hashtables. After that it finds three mappers through MapperRouter and persists the library, the media and the location in one transaction before committing. The code already carries a comment admitting the weak spot: getStorageMediaLocationInstance returns null when the media has no storage location, and "reading its properties below then fails."

There are three places where a null mStorageMediaLocation breaks things. CIMInstanceHelper.getAllPropertiesIntoHashTable is called on it, and so is getObjectPath().getNamespace(). The mapper lookup calls getClassName() on it. In the transaction, putAll and persist are called on the location params and the location mapper. Every one of these has to be guarded. If only the first is guarded, the failure just moves to the next place.

I could try to make getStorageMediaLocationInstance return some placeholder instance, or have the location mapper accept an empty table. But a missing location is a legitimate state, and inventing a row for it would put a fake location in the database. It is simpler to leave mParamsStorageMediaLocation and mMapperStorageMediaLocation as null when there is no location, and to skip the location persist inside the try block. The library and media persists run unchanged, and mConn.commit() still covers whatever was persisted. An SQLException still rolls everything back. Only the location step is conditional, and the null check is always on mStorageMediaLocation itself, so the three guards cannot disagree.

On edge cases: when there is no location, mMapperResult ends up holding the media persist result instead of the location one. I should check whether anything after the commit reads mMapperResult and expects a location result. If nothing does, that is fine. The findMapper call for the location is also skipped, so a missing mapper for some location class no longer matters in this path. With a location present, the behaviour should be the same as today, since the guarded code is identical. I also need to update the class Javadoc and the comment next to the lookup so they describe the new contract: the media is stored without a location. The commit comment should stop saying "all three persists."

For the test, the goal is to drive the whole handler through a stubbed CIMClientWrapper. The stub's associatorNames returns a chassis path for CIM_Chassis and a registered-profile path otherwise. getInstance returns an instance with RegisteredVersion "1.1" so an SMI-S version is found. associators returns the library for CIM_ComputerSystem and returns nothing for the location query, so the cartridge has no location. A CIM_PhysicalTape with a tag such as VOL900 then goes through PhysicalMediaCreationHandler. The test should assert that the handler completes without an exception and that the cartridge row exists in the database afterwards.

It is probably also worth checking the rest of the test setup. The test needs imports for the wrapper, LogTraceHelper, HandlingResult, CloseableIterator and a small iterator helper. I should confirm that the test database has rows the mapper lookups need for version 1.1. It is also worth confirming that the sibling PhysicalMediaIndicationHandler paths, such as deletion, do not make the same non-null assumption. That is a separate concern from this handler, though.